The shopping H5 activity no longer needs to react when the page asks to contact the seller or to hide the title bar. Those paths should go, leaving only title, right-button and scan control. Its view binding must stop looking up the header background layout.

Right now the binding class looks up R.id.head_view_background as a RelativeLayout and assigns it to mHeadLayout. On unbind it sets that field back to null. The activity uses mHeadLayout, together with decorView, statusBarView and EventBus subscriptions on PostEvent, to hide the header and open a seller chat when the page asks for it. I am dropping that behaviour. mHeadLayout disappears from the activity, so this hand-kept binding has to change in step. It must no longer assign or null the field, or it will not compile, and the RelativeLayout import goes too. findRequiredViewAsType also throws if the id is missing. So if the layout later drops head_view_background, a stale binding would crash on open.

The other bindings and their unbind calls stay as they are: the progress bar, left and right icons, and title. JsInterface probably still posts the removed events, which needs a look. A test should open the page and confirm binding succeeds and unbind clears the remaining views. Title, right icon and scan should still work.